The transfers-list test class still carries job codes from an old plan. Its class comment says "jobs T1-T6", and every test method starts with one of those codes: t1, t2, t3t4, t5, t6. Nobody reading the tests now has that job list, so the codes mean nothing and make the names harder to read. Worse, a code can quietly stop matching what a test covers. The test names should simply describe the behaviour they check, and the class comment should just say what is under test. This should match the contract-screen tests, which are being cleaned up the same way.

FrmIniTrsTest is a Robolectric test of the transfers list, signed in as jperez in zone 1. Its Javadoc still says it covers jobs T1-T6, and each test method name starts with a job tag before the real description: t1LoadsTheZones…, t2Search…, t3t4TappingACell…, t5HiddenButtons…, t6MenuOpens…. The descriptive part already says what each test checks. The tags only refer back to a numbering that lives outside the code. The combined t3t4 tag shows the problem: one test spans two jobs, so the mapping is not one-to-one, and it will drift further as tests change.

The fix is to drop the tag and keep the rest of each name, with the first letter lowercased to follow Java method naming. I could rename each test more fully. But the existing descriptions already read as plain sentences, so a bare prefix removal keeps each test recognisable and keeps the change purely cosmetic. In the Javadoc I remove only the "jobs T1-T6" phrase and leave the zone and user note alone. The test bodies, the RunWith and Config annotations, and the shadows stay exactly as they are.

FrmCtrVehTest gets the same treatment at the same time, so both suites read alike. There, c3WithoutPermission… needs a real reword to savingWithoutPermission… so the sentence still makes sense without the tag. Here, every transfers name still reads correctly once the tag goes. These are JUnit methods found by reflection, so probably nothing calls them by name. Still, I should search the project for the old names, for example in run configurations or notes, before renaming. No new test is needed: the suite should run the same five tests with the same assertions, and their passing is the check.